Calls to DeviceUtils.getDeviceId in the password-reset fragment, and in several other screens, cast the activity to Context for no reason. Related service lookups also carry needless casts. These casts add noise and leave unused imports behind. The wanted outcome is cleaner call sites that behave exactly as they do today.

In ForgottenPasswordFragment the reset flow reads the device id twice. It reads it once into deviceID for the JSON body and once more as the argument to mtsApi.postResetPassword. Both reads wrap getActivity() in a (Context) cast. An Activity already is a Context, so the cast does nothing and only clutters the call. The same pattern appears with getActivity() in SignUpFragment and with `this` in FormActivity, MainActivity and ChangePasswordActivity. The (MTSAPI) casts on ServiceFactory.create(...).createService(...) in HomeFragment, PlaybackController and FormActivity are probably just as redundant, given that the typed result is taken without them.

I drop the casts and leave the double read alone, because the comments say it is deliberate and merging the reads is a separate concern. In the activity files where Context then has no other use, its import goes too. The fragment may still use Context elsewhere, so its imports need a look before I touch them. Behaviour should not change. A test, if any, should check that postResetPassword still receives the same device id that goes into the request body.